The navigation graph that registers the settings-area screens ("setting", "language", "about", "bound/{bindType}", "bind/{bindType}/{action}", "unbind/{bindType}" and the rest) wraps each screen's content in a type whose name, j1.g_2, gives no hint of what it is. Readers cannot tell that these are tracked composable lambdas, and the code does not line up with the Compose runtime API used elsewhere. Every route's content should be built as a standard Compose runtime composable lambda. Each route's key, tracking and arguments stay the same, so navigation and recomposition behave exactly as before.

Right now the AppNavHost builder lambda casts its receiver to L3.O_2 and calls N3.v_2.a once per route. Each call passes the route string, either null or a list of L3.q_2 argument entries, the content, and a trailing int: 254 for routes without placeholders and 252 for routes with them. The content is always built as new j1.g_2(key, block, true), where the key is a fixed int such as -409538913 and the block is a route class like ComposableRoute, ItemsLambda or BindRouteLambda holding the navigator. From the shape of these calls and from the other call sites being migrated, j1.g_2 is plainly a tracked composable lambda. Its name just doesn't say so.

The need is readability and API alignment rather than a behaviour bug. The same migration is happening in the lazy-list and grid builders, where the scope type becomes LazyListScope and content becomes ComposableLambdaImpl, and in ListItemContent, which now uses Modifier, Composer and updateChangedFlags. This nav graph should follow the same convention so the codebase speaks one vocabulary. I use androidx.compose.runtime.internal.ComposableLambdaImpl directly because that is what the sibling call sites construct. The other option would be to route everything through some factory, but that would add a layer the neighbouring code doesn't use.

The detail that can bite is argument order. j1.g_2 takes (key, block, tracked), and ComposableLambdaImpl takes (key, tracked, block). A careless rename that keeps the old order would put the block where the boolean belongs and fail to compile, which is at least loud. The quieter risk is copying the wrong key onto the wrong route while editing fifteen near-identical lines. Each key must stay paired with its own content class, because the key is how the runtime identifies that lambda across recompositions. So I keep every int exactly as it is: -409538913 with ComposableRoute, 1362350408 with ItemsLambda(navigator, 1), 1820002896 with BindTypeComposable, and so on. tracked stays true everywhere.

Nothing else in each call should move. The route strings, the null versus list arguments, the 254 and 252 masks, and the L3.t_2 / L3.V_2.b builders that produce bindType and action entries all stay as they are. "bind/{bindType}/{action}" must still get both entries built via listOfArray. The other parameterised routes, "bound/{bindType}", "password_bind/{bindType}" and "unbind/{bindType}", each keep their single bindType entry. N3.v_2.a and the L3 types keep their unclear names for now. Whether N3.v_2.a's parameter type accepts ComposableLambdaImpl directly, or whether j1.g_2 was itself that class under another name, still needs a check against its signature. I expect it is compatible, as with the lazy scope calls elsewhere.

Other files move in step: the grid builders, the account and game row builders, the award and gift lists, and ListItemContent's field and constructor types. There are probably more call sites beyond those I'm touching, and any leftover j1.g_2 reference should be hunted down so the two forms don't coexist.

For testing, a navigation test should build the graph and navigate to each of the route strings, confirming the right screen composes. For bound/{bindType}, bind/{bindType}/{action}, password_bind/{bindType} and unbind/{bindType}, it should also assert that the arguments arrive with their names intact. A recomposition check that navigates away and back to a route would catch a swapped key, since state tied to that lambda should survive as it did before.